The request code 222 is written out by hand in many places. It appears in adapters that open the detail page, in login redirects and in MainActivity's onActivityResult check. Because the sender and the receiver each spell the number themselves, they can drift apart without anyone noticing. We want one shared, named definition that every caller and the result handler use.

In this adapter, clicking an item builds an Intent to DetailPageActivity with the video id and poster image extras. It then calls startActivityForResult with the bare literal 222. The same literal is used for login redirects in the Utils helpers and DetailPageHelper, in HomeVideosAdapter, and in MainActivity's profile launch. MainActivity's onActivityResult matches on requestCode == 222 together with resultCode 121. All of these only work because every copy of the number agrees, and nothing in the code ties them together.

I'll reference a single MAIN_REQUEST_CODE in the existing com.talranor.app.Constants class. It keeps the value 222, so behaviour does not change. I won't use a per-class constant, because the handler in MainActivity has to match codes sent from many classes. That means every launch site and the onActivityResult comparison switch at the same time. I'll also grep for any leftover 222 that I miss. A test should check that clicking an item still launches DetailPageActivity with the same request code that MainActivity's handler checks for.